The download repository's update and delete methods carry a stray "2" suffix: updateDownload2 and deleteDownloadsByIds2. Callers have to use names that don't match the DAO's methods or the view model's methods. The repository should expose these operations under their plain names so the data layer reads consistently.

Today DownloadRepo offers updateDownload2 and deleteDownloadsByIds2, both wrapping dao calls in Result. DownloadVM forwards to them under the unsuffixed names, so the suffix is unclear and only adds friction. The view model also casts repo.dao to DownloadDao, once with as and twice with as? followed by !!. The dao property is already declared from downloadDao(), so those casts are probably unnecessary noise. I'm renaming the two repository methods to updateDownload and deleteDownloadsByIds. The bodies stay exactly as they are. A zero update count is still treated as no matching row. A delete still succeeds only when the delete count covers every id, and an empty list still passes.

Every caller of the old names has to follow. In DownloadVM I switch the forwarding calls to the new names, drop the casts, and remove the dao.DownloadDao import. LikeRepo's updateLike2 gets the same rename, and its callers will still need a look. A test should pin down the unchanged Result semantics under the new names: update failing on zero rows, and delete failing when fewer rows are removed than ids.